When I run Implement Methods with the caret on a type that is declared in another file of the same package, the action treats that foreign type as the target. Instead it should ignore it and let me pick among the current file's own types, so the generated methods land in the file I am editing.

The implement-methods handler probably resolves the identifier under the caret and, if it names a type spec, uses that type as the receiver without checking which file declares it. For a type from another file, the handler then probably works with that type's declaration and its offsets in the other file while editing the current one. That can put the methods in the wrong place or fail outright. The fix is to accept the caret's type only when it is declared in the current file. Otherwise the handler should fall through to the normal "Choose Type" popup of this file's types.

I keep that popup and its "Create Type..." entry as they are rather than adding a special error path. The test uses a.go, which references Other and declares Own, and b.go, which declares Other after several blank lines, probably so that a wrong-file offset would show up as a wrong result. It puts the caret on Other at 3:8 and chooses type=Own and the error interface. It checks that the popup lists Create Type... then Own, and that an Error() string method with a (Own) receiver follows Own's declaration.